The rewards screen starts the add-friends screen with the service id passed under a hand-typed "serviceid" key. This should use the project's shared key definition so that sender and receiver cannot drift apart through a typo or rename.

In RewardsActivity, the invite action builds an Intent for AddFriendsActivity and calls putExtra with the literal string "serviceid" and the short value 7. AddFriendsActivity presumably reads the same key back, and if the two spellings ever differ the lookup quietly returns its default and nothing fails loudly. JeeOPlusConstants probably already defines INTENT_SERVICE_ID for this purpose. That still needs confirming, along with its value being exactly "serviceid", because otherwise the receiver would no longer find the extra.

So I'll import JeeOPlusConstants and use INTENT_SERVICE_ID as the key. The value stays a short, 7, because the receiver probably reads it with getShortExtra, and a different type would break that lookup. The readers of this extra also deserve a look, to check they use the same constant. Only this one call site changes. A useful check is that after tapping invite, AddFriendsActivity still receives service id 7 under the shared key.